Image loading across the SDK and the host app still runs through the old `ImageLoader` object, and calls to it are spread over several screens. It should use the shared Kotlin extension-based loaders, so each image view loads its own content and the call sites stay consistent.

In the message adapter's image view holder, the image is loaded today through `ImageLoader.loadImage` with named arguments. The path comes from the message value, the same `DrawableIds.imagePlaceholder` is used for both placeholder and error, `maxWidth` is 300, and `callback` is null. Other files are moving to `loadImage` and `loadImageSimple` extensions in `com.zenneto.telemedsdk.utils`, so this holder should follow them. Otherwise it is left as the last caller of the old object.

I'll call `imageView.loadImage` with the path and the two placeholders given by position. I'll pass `width = 300` and `height = 0`, and I'm assuming probably that a height of 0 means "unconstrained" here, as the old max-width-only call was. I need to check what the extension does with 0. The missing callback should match the old null. A test should check that a failed load still shows the placeholder and that the width cap stays at 300.